The "update available" prompt on the about screen (`acerca`) is built with single-letter calls like `b(...)`, `f(...)` and `a(...)` on `com.yarolegovich.lovelydialog.b`. It is impossible to tell which one sets the title, the message, a color or a button. The dialog should read clearly against the LovelyDialog library's public API and behave exactly as it does now. That way it can be maintained and kept working when the library is updated.

Right now `showUpdateDialog` builds the prompt from a class named `b`, with a chain of calls that are overloaded one-letter methods. `b(int)` appears to set the top color, `f(int)` the button color and `a(false)` cancelability. `b(String)` gives the title, `a(String)` the message, and `a(String, listener)` and `b(String, listener)` are probably the positive and negative buttons. A final `b()` with no arguments presumably shows the dialog. The names and overloads make the intent unclear. Anyone touching this code risks swapping title and message, or positive and negative, without noticing.

I'll switch to `LovelyStandardDialog` and its named setters: `setTopColorRes`, `setButtonsColorRes`, `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, ending with `show()`. I'll add the import for `LovelyStandardDialog` and keep every value the same: `R.color.red_error`, `R.color.md_grey_600`, the Spanish strings, the Play Store intent on "Si" and the empty "No" handler. The mapping of the one-letter calls is my inference, so I should check the library's builder signatures before trusting it. The build must also resolve the named LovelyDialog API. Other places that still use the short names, such as `showContactDialog`, probably need the same look. A manual check should confirm the red header and grey buttons, that back and outside taps don't dismiss the dialog, that "Si" opens the store page, and that "No" just closes it.